The perimeter shape picker in the semicircle area screen, and in the matching pickers on other screens, stores its perimeter choices in an array named for area. Readers can confuse it with the area list. That list has a different number of entries and a different index order. The perimeter picker should be clearly named as perimeter data.

In area_semicircle, perimeterBuilder builds a seven-entry CharSequence array named items_area. It holds Circle, Parallelogram, Rectangle, Rhombus, Semi-Circle, Square and Triangle, and it passes that array to builder_perimeter.setItems. The comment inside onClick already warns that this list has no trapezoid and so has seven entries, not eight. Calling it items_area invites someone to treat its indices as the area list's. That kind of mix-up is how case numbers drift. The same naming appears in many other activities' perimeterBuilder, as areaItems or AreaItems.

I'll rename the local to items_perimeter and update its single use in setItems. The contents, order, title and click handling stay exactly as they are. I'm not sharing one list across activities, because each class builds its own dialog, so a consistent rename is the smaller step. The other perimeterBuilder copies need the same rename in their own naming style. Behaviour doesn't change, so a test only needs to confirm the perimeter dialog still lists the same seven items in the same order.